SpecialDetailActivity still calls the mvvmhabit framework through meaningless names like O000000o.O000000o().O00000Oo() and StatusBarUtils.O000000o. Nobody reading it can tell what it does, and it no longer matches the readable API the rest of the app is moving to. It should call the framework's descriptive methods with the same behaviour: transparent status bar, network dialog only on the top activity, and all activities finished when that dialog exits.

Today this activity imports me.goldze.mvvmhabit.base.O000000o and uses it in two places. In netChangeListener it compares O000000o.O000000o().O00000Oo() to this before calling showNetChangeDialog. In exitNetChangeDialog it calls O000000o.O000000o().O00000o() after the super call. In onCreate it calls StatusBarUtils.O000000o(this). Sibling activities such as MyUploadVideoActivity, UpdateHeadActivity and DownloadCompleteSecondActivity are being moved in step to AppManager.getAppManager().currentActivity(), finishAllActivity() and StatusBarUtils.setTransparent. So the mapping is settled: the singleton is AppManager, O00000Oo is currentActivity, O00000o is finishAllActivity, and the one-argument status bar call is setTransparent. Nothing else in this file needs reworking.

I'm keeping each call site's structure exactly as it is. The identity check still gates the dialog to the current activity, the finish-all still runs after super.exitNetChangeDialog(), and setTransparent still follows super.onCreate. The import switches to AppManager and the old O000000o import goes. The comment in netChangeListener names the old call, so I'm updating it to mention currentActivity(). The build should confirm these names exist with matching signatures in the framework module, which probably changes alongside. A test should pin two things. A network change shows the dialog only when this instance is AppManager's current activity. Exiting the dialog finishes every tracked activity.